Survey answering is being aligned with the server's field names. The repository's answerSurvey parameter and the properties of the returned resource and stored-answer models now follow the capitalized server spelling. The survey callers must compile against them, and photos must keep attaching to the right stored answers.

In SurveySelectionViewModel, the call to surveyRepository.answerSurvey passes the solution under the parameter name surveyResolution. Each returned resource is then matched on idEncuestaPregunta and idEncuestaPreguntaOrigen against the response's IdPregunta and IdEncuestaPreguntaOrigen, and idEncuestaSolucionRespuestaRecurso is read from the match. Those property names appear to be changing on the model to the capitalized form (IdEncuestaPregunta, IdEncuestaPreguntaOrigen, IdEncuestaSolucionRespuestaRecurso). The repository parameter is becoming surveySolution. So this call site has to follow both, or it stops compiling.

This is a pure rename. The matching rule stays the same: both ids must agree, the first hit wins via firstOrNull, and photos are only processed when Respuestas is non-null. The same rename goes through SurveyAnswerListResponse and SurveyAnswerOfflineListResponse, including FotosEncuestaPath in SurveyAnswerOfflineListResponse. The serialized JSON keys probably need a check so deserialization still fills these fields. A test should confirm that a resource matching both ids yields its resource id for photo upload.